When no refresh token exists, only the first caller's anonymous session request does any network work. Later callers just wait on the user subject, and if that first request fails they hang with nothing to receive. Later callers should share the first request's result, including its failure, and a failed attempt should not block a fresh try.

Today getOrCreateSession builds cachedAnonymousUser on the first call. That chain maps the anonymous-session call through the progress and insert-user actions and then UserSelector. Every later call returns userSubject instead. That works only if the first request succeeds and the database produces a user. If it errors, the error goes only to the first subscriber, and everyone else waits on the subject forever. The chain is also not cached, so anyone who subscribed to it again would probably trigger another network call.

I'll add cache() so the single request is shared and later callers receive the same user or the same error. I'll also add a doOnError that nulls cachedAnonymousUser through a synchronized helper, so the next call starts a fresh request instead of replaying the failure. The else branch then returns cachedAnonymousUser. Returning the subject would still lose errors. Tests should check that concurrent callers cause one request and get the same user, that all callers see an error, and that a call after a failure retries.